Sorting interview items can crash when the item being compared against has an interview date or begin time that does not parse. This entry's bad value is already treated as a tie, but the other entry's is not. Both sides should get the same tolerant treatment, so a list with malformed dates still sorts.

In compareTo, the day comparison uses a safe call on this entry's parsed interviewDate, then passes the other entry's parse result straight into Date.compareTo. Since fromStrToDate probably returns a nullable or platform-typed Date, a failed parse on `other` hands null to compareTo, which will most likely throw a NullPointerException. The interviewBeginTime fallback has the same shape. The comment above it only promises tie handling for this entry's date.

I'll nest a second safe call with let for the other side in both places, so any failed parse, on either side or both, falls through to the existing `?: 0`. That keeps the current "unparseable means tie" rule instead of adding a new ordering for bad dates. The comment should be widened to cover either entry. Ties with unparseable values can still make the ordering non-transitive, so that is worth watching. A test should sort a list where the second operand has a malformed interviewDate or interviewBeginTime and check that no exception occurs.